The repository module's provider factories, including the one for GoogleFitDataSource, depend on unclearly named types `cr1` and `gr1` from the `unnamed` package. They should use Dagger's own factory and null-check contracts so the DI graph is readable and matches the standard Dagger runtime.

Right now `RepositoryModule_ProvideGoogleFitDataSourceFactory` implements `cr1<GoogleFitDataSource>`. Its static `provideGoogleFitDataSource` calls `instance.provideGoogleFitDataSource(context)`, then hands the result to `gr1.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `cr1` is probably the factory interface and `gr1.a` probably the not-null check. The names tell a reader nothing. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull` and leaving the message text and the behaviour as they are.

The same swap has to go through every sibling factory in the module: HTTP cache, main database, prefs, feed and reminders repositories. The main repository factory also moves to `Repository` and `ResourcesProvider`. I considered keeping thin aliases over `cr1`/`gr1`. I decided against it because it would leave two parallel contracts. The component wiring that consumes these factories still needs a look to confirm it expects `Factory`. A test should check that a null returned from the module still throws with that message, and that a non-null instance passes through unchanged.